The history tests only cover the history table of the app's database. Nothing checks that the same database also keeps the video list records correctly. A test should confirm that an id is stored once, that a duplicate is refused, and that reading it back returns one row.

The existing test in HistoryTest works with DatabaseClass only through its history methods, such as getAllHistoryData, and through the home screen. Nothing covers the video list side of the same database. If that table were missing or mis-keyed, inserts could fail quietly or pile up duplicates. I could test it through an activity as the other tests do, but the behaviour I care about lives in DatabaseClass itself. Building it directly from RuntimeEnvironment.getApplication() keeps the test small and independent of any UI flow.

The test should fix three things for a single id, 7. The first insertVideoListData call returns true. A second call with the same id returns false, so duplicates are rejected. getAVideoListData(7) then returns exactly one row. These need assertTrue, assertFalse and the RuntimeEnvironment import. I still need to check that insertVideoListData really reports failure on a duplicate rather than always returning true. If it doesn't, the schema probably needs a unique key on that column.